In PodcastViewModel, the LiveData flags named nearbyEmptyFlag, favoritesEmptyFlag and proximityEmptyFlag suggest "the list is empty". They actually report whether each section is in its first load. This misleads anyone wiring or reading the data bindings. Rename the flags so they state their real meaning. Binding behaviour should stay exactly the same.

In the view model, each of the three flags maps its state LiveData (nearbyState, favoritesState, proximityState) to true only when the state equals LoadingState.LoadingInitial. The class comment already says these flags are true only in LoadingInitial, but it calls them "the empty flags". The bindings add to the confusion: PodcastCategoriesBinding negates nearbyEmptyFlag into a local called emptyFlag, and PodcastNativeBinding does the same, calling the negation "error". I rename the fields to nearbyLoadingInitial, favoritesLoadingInitial and proximityLoadingInitial, and I update the doc comment to match. I don't change the mapping logic or the categoriesEmpty flag, which really is about emptiness.

These are @JvmField properties read directly by the binding classes, so every reader has to be renamed in the same change. That covers the field accesses in PodcastLayoutBindingImpl, PodcastNativeBinding and PodcastCategoriesBinding, their onChange handler names, and the comments describing dirty bits. Dirty-bit values and registration indices stay the same. Layout XML and other callers probably reference these names too and still need a look. A build that compiles all the bindings is the main check. A small test could pin that each flag is true only for LoadingInitial and false for Refreshing.